Every network adapter built on AdAdapter has to implement the whole lifecycle: loading, pause and resume, readiness, the three show paths and destroy. That holds even when a network supports only one format, so adapters fill up with empty stubs. The signatures also use types that do not match what callers pass. showInView takes an unclear activity type rather than FragmentActivity, showInContainer does not take the shared native view, and reportAdInfo does not take the price type the event forwarder relays. Adapters should override only what they support and fall back to "not ready" and "not shown".

AdAdapter is an abstract class. load, pause, resume, loadAd, isReady, showInView, showInContainer, showInterstitial and destroy are all abstract, so a subclass must supply each one. showInView takes an activity of type t_2, which is unclear. showInContainer takes an AdViewConfig. reportAdInfo takes an AdResponse and hands it to the listener's onAdInfoReceived. The rest of the code has converged on adview.NativeAdView2 for native views, and the forwarder now receives a PricePoint. The old signatures no longer line up with what callers hold.

I keep the class abstract but give each lifecycle method a concrete default. The void methods do nothing. isReady returns false, and the three show methods return false, so an adapter that does not handle a path is never treated as ready or as having shown. That is better than throwing, because the mediation already reads false as a failed show. The parameter types become FragmentActivity and NativeAdView2, and reportAdInfo takes PricePoint to match AdEventForwarder.onAdInfoReceived. This mirrors the default methods being added to AdEventCallback, which have the same aim of letting implementers override only what they need.

The risk is subclasses that still override with the old parameter types. With @Override they fail to compile, which is what I want. Without @Override they quietly become overloads, and the false default runs instead. I probably need to go through every adapter subclass and every caller of showInView, showInContainer and reportAdInfo. A test should check that a subclass overriding nothing reports isReady false, returns false from every show method, and does not throw from load, pause, resume or destroy. It should also check that an override taking NativeAdView2 is the one actually dispatched.